The client contraption tracker checks the attachment packet's action against bare 0 and 1. The meaning of those numbers lives only in a comment and has to match the server by hand. Compare against the packet's named attach and detach values so the handler stays in step with the packet definition.

ClientContraptionTracker.onPacket branches on pkt.action(). A value of 0 stores a ClientAttachment keyed by portal UUID. A value of 1 removes that entry. Any other value falls through silently. The only thing tying 0 and 1 to attach and detach is the comment above the branch, and that meaning has to match whatever the sender writes. Phase3ClientFluidTracker has the same pattern against PortalAttachmentPacket, so I am making the same change there for consistency.

I am comparing against constants on ContraptionAttachmentPacket itself rather than on the tracker. That way the packet definition owns the meaning and the sender can use the same names. The constants must hold 0 and 1 so behaviour stays identical, including the ignore-unknown fallthrough. The server-side code that builds these packets probably still uses literals and needs a look. A test should check that attach caches, detach removes, and any other action leaves the map untouched.